Several UI tests reach into widgets by their internal accessors: the title bar's right view, and the calendar's scroll-to-date method. They do not act the way a person would, by tapping the visible label or swiping the calendar. The tests should press buttons by the text shown and drive the calendar and pull-to-refresh with real touches. That way they exercise what users actually do.

Right now the shared test base class can collect views, launch activities and find the next started intent. It has no way to find a view by the text it shows, and no way to deliver a gesture. SpotsTest has its own private withText search. The photo-picker, crop and breakage tests press confirm buttons through TitleBar.getRightView(). That depends on the bar's internals, not on the "确定" or "开仓记录" label a user sees. I want to move withText into the base class as a protected static helper so those tests can tap by label, and drop the private copy and the unused TitleBar, TextView and ViewGroup imports.

I also want a pull helper for refresh layouts. It sends a DOWN at y 0, then MOVE events every 40 pixels up to 400, then an UP at 400, and idles the main looper so the refresh callback runs. The 400 pixels is probably past the layout's trigger distance, but that needs a check against the refresh layout used. withText returns null when no text matches, so a missing label fails as a NullPointerException. Tests should confirm that the pull really triggers a reload.